After a rotation or other configuration change, the tabs on the online exhibition screen and the culture news screen come back without their content. Each tab forgets which category it shows. Tabs should restore their category and list the same items as before.

Today OnlineExhibitionFragment takes its type only through the constructor that accepts a String. It keeps it in a field, and the doc comment says so outright. When the activity is recreated, the fragments in the pager are made again through a no-arg constructor, and only saved arguments survive that. So type is null, initData loads the wrong data or nothing, and the tab ends up empty. CultureModelFragment has the same pattern and needs the same fix.

I'll keep the String constructor so existing callers don't change. It will also put type into an arguments Bundle under "type". I'll add an explicit public no-arg constructor so the system can rebuild the fragment. initData then reads type back from getArguments(), which covers both a fresh start and a recreation. A test should open both activities, recreate them, and check that known items such as "京城书画名家展" and "文化惠民季启动" still appear.